When location permission is denied, the maps fragment removes itself, yet it still goes on to set up the geocoder, the marker, GPS and the controls on a fragment that is already closing. GPS also keeps running after the fragment's view is destroyed. A denied permission should end setup at once, and GPS should stop when the view goes away, so that no work or sensor use outlives the fragment.

The resumable sub in mapsfragment runs as a state machine. In case 13, the permission-denied branch, it sets state to 14 and then commits a fragment transaction that removes parent._fragment. Because the next state is 14, the loop carries on through 14, 15, optionally 17, and then 18. The existing comment says this itself: the geocoder, marker, GPS and controls all get set up even though the fragment is being removed. The fix I prefer is to set state to -1 in case 13, which ends the sub for good once the remove is committed. The other option is to guard each later case on a permission flag. That scatters checks across several states and leaves the flow hard to follow, so I'm not doing it. I also need to update the order comment above resume so it says that 13 ends the sub and the path 11, 14, 15, 17, 18 runs only when permission is granted.

Separately, _mapsfragment_ondestroyview only logs right now. I'll add _gps.Stop() there so location updates end when the view goes away. One edge case: on the denied path GPS was never set up. I still need to check whether calling Stop on an unstarted _gps is harmless. A test should cover three things: a denial removes the fragment, a denial creates no marker or controls, and destroying the view stops GPS updates.